Today a free user who declined usage data collection, leaving a stored answer of false, is never asked again. The startup question only appears when no answer is stored. Consent is mandatory for free users, so for them anything other than a stored true should bring the consent question back.

In SketchFrame.start, the code reads DATA_COLLECTION_CONSENT from UserSettings and opens the CollectionConsentDialog only when the value is empty. The dialog is already built with !User.INFO.isFreeUser(), so it knows which text to show. The gate itself ignores the user type, though. A free user whose stored value is "false", or anything unparseable, passes straight through without ever consenting. I am making the condition depend on the user type. For free users, the dialog opens unless Boolean.parseBoolean of the stored value is true, which covers empty, "false" and garbage alike. For other users I keep the existing empty check, because their refusal is a valid, final answer. I am also updating the Javadoc to say this.

The existing test resets the stored value to "" to force the question again. I am changing it to store "false" for the free user and to check that the dialog reappears. After "Decline & Exit", start should return null and the stored value should still be "false". I am renaming the test to match.